The returning-user test for the "generate" tab does not reflect how users actually reach the home screen. It calls performClick on the activity's root binding, so it passes even if taps on the visible Generate card never reach a listener. The Generate card has no click listener of its own, so the test should prove that a real tap on that card reaches the root's listener and opens the home screen.

Today the loop over "generate", "creation" and "inspiration" opens RetunringUserActivity and picks a view to click. For "generate" it picks returning.binding.root and calls performClick on it. That skips the whole touch dispatch path. The Generate card, whose id is probably R.id.home, has no listener, and the user's tap only reaches the root's listener because the event falls through the card. A layout change that made the card clickable, or put something in front of it, would break the real tap while this test stayed green.

For the generate case I'll look up the card by id, get its position with getLocationInWindow, and send an ACTION_DOWN then an ACTION_UP at its centre through the decor view's dispatchTouchEvent. Both events share one uptimeMillis timestamp so they read as a tap, not a long press. This needs the R import from com.nova.text.image and MotionEvent. The creation and inspiration cards have their own listeners, so performClick still covers them and I'll leave them as they are. The existing assertions on the started HomeActivity intent and on RetunringUserActivity.returningUser stay in place. The coordinates only work if the card has been laid out with a non-zero size, which I should check under the test runner.